The offline sync queue misbehaves when the server replies with an error and no body. The loop resets its failure count and immediately retries the same request. So a persistently failing request spins forever with no backoff and never gets dropped, even when it is non-retryable or the resource is gone. Interrupting the sync thread also doesn't stop it. And a request queued just as the queue drains can be left unsent until something else triggers sync. Error responses should get the same retry, backoff and drop treatment as other failures, and sync should stop promptly when asked.

Right now processQueue loops while the network is up, requestFailCount is within MAX_RETRIES and PREF_REAUTH is not set. When the response body is null, it sets requestFailCount to 0 and continues. A 401, 404 or 500 with no body therefore retries the same head request at once, forever. There is no sleep, non-retryable requests never leave the queue, and the retry cap never trips. I want the null-body branch to mirror the normal failure handling. A non-retryable request is removed and the counter resets. Otherwise the counter increments. A 401 tries refreshAuthToken and breaks if that fails. A 404 drops the condensed requests. Then sleepBackoff(requestFailCount) runs before continuing.

The second problem is cancellation. sleepBackoff catches every Exception and discards it, so an interrupt during the wait is lost and the loop carries on. I'll catch only InterruptedException and restore the interrupt flag. The loop condition will also check Thread.currentThread().isInterrupted, so a stopped thread exits at the next iteration instead of finishing up to a 100-second backoff and more requests.

The third is a handoff race. When findFirstRequest returns null, processQueue returns, and only afterwards does the thread in startSync clear syncThread. A request queued in that gap sees a non-null syncThread, probably skips starting a thread, and sits until the next trigger. I'll do the empty-queue check and the clearing together under the lock. The thread only nulls syncThread if it still owns it. The trailing stopSync gets the same ownership guard, as does the clear in startSync. This way an old thread cannot tear down a newer one that startSync has already launched. I'll still need to confirm that startSync and the enqueue path take the same lock, and that stopSync's own locking doesn't deadlock when it is called while holding it.

Tests should pin down several cases. A bodyless 500 backs off and counts toward MAX_RETRIES. A bodyless 404 removes the request. A bodyless 401 stops the loop when refresh fails. A non-retryable request is dropped without sleeping. An interrupt during backoff ends the loop. A request enqueued right as the queue drains still gets processed by a fresh thread.